Model classes read and write cached responses through the application-level cache accessor, and its method names differ from file to file (get, load, getObject, a, save, put). We want every model to go through one cache entry point, so the cache stops depending on the App class.

Today MoreModel reads the last saved MoreRes with App.getCache().get(cacheName, MoreRes.class). The key is the fragment's simple class name. If an entry exists and has data, it takes lastVersion from it. Other models make the same kind of call under different names. So the cache is tied to App, and every call site has to know which method name applies. I am moving all of them to the library's Store API. Reads become Store.get(key, type).get(). Writes become Store.save(...).commit() when the boolean result matters and Store.put(...).apply() where it does not. That gives one call pattern and leaves App out of it.

In MoreModel the key, the MoreRes cast, the null checks and the catch block all stay as they are. A missing entry should still come back as null and leave lastVersion untouched, though I still need to check that Store.get(...).get() returns null rather than throwing. Each file needs the Store import. A test should seed a MoreRes under the fragment's simple name and assert that lastVersion picks up its version. It should also assert that an empty cache leaves lastVersion unchanged.